The challenger bank's continuation class does not build against the standard Kotlin coroutines runtime. It extends a base type with an unclear name instead of the runtime's suspend-lambda base, uses raw `Continuation` types that Kotlin rejects, and exposes its resume logic only through a method the runtime never calls. Puzzle generation for the seven challenger games runs through this class, so it has to compile and be resumed by the real runtime. Each body's behaviour must stay the same, including how a failed result is surfaced.

`ChallengerBankContinuation` packs seven coroutine bodies into one class. The byte `label` selects the body, and `receiver`, `state`, `data` and `index` hold that body's captured values. Every constructor passes arity 2 and a completion to `super`. `g` casts its scope to `ah0` and its completion to `Continuation`, calls `t` to copy the instance, then runs `v(Unit)`. `t` rebuilds an instance by label and turns any label above 5 into the Takuzu body with label 6. `v` holds the bodies and is declared as an override of the base's resume method. The trouble is in the types. The base is `b74`, which is not the runtime's `SuspendLambda`, and `Continuation` is used raw in the constructors, in `g` and in `t`. Kotlin does not accept either.

I'll make the class extend `SuspendLambda`, keep `s61`, and change every `Continuation` to `Continuation<*>`. `ah0` and `hr4` become import aliases for `CoroutineScope` and `ViewModel`, so the existing casts keep working without edits to each body. The runtime resumes a suspend lambda through `invokeSuspend(Result<Any?>)`, so I'll add that override and have it call `v(result.getOrThrow())`. `v` then becomes a plain function. I could rewrite every body to take a `Result`, but the bodies already take an unwrapped value and check it first. Unwrapping once at the entry leaves seven bodies unchanged. `MultiStepCoroutine` gets the same change, which keeps the two classes consistent.

The edge case that matters is failure. With `getOrThrow`, a failed result throws before any body runs, which is what each body's first check would have done. A successful result passes through as the same value `v` received before. The `resumed` flag still decides whether a body starts its call or takes the resume branch. `g` keeps calling `v(Unit)` directly. The superclasses `SuspendLambda` and `s61` need a look to confirm that `g`, `t` and the arity-2 constructor still line up with what they declare.

A test should check four things. Resuming with a failure throws that exception. Resuming with a success runs the body the label selects. `t` carries the captured fields over and maps a label above 5 to 6. A label paired with the wrong field types still fails with ClassCastException, as the class documentation says.